The loader that turns show rows (id, id_trakt, created_at, updated_at) into objects is tied to the old show DAO and entity, and to query helpers whose names say nothing. Nothing can point it at the archived-shows table or get archived-show model objects back from it. It should read through the archived shows DAO and return archived-show values. It must keep its two modes: every row as a list, or only the first row (null when there is none). This lets archived shows load through the same path, and it should be covered by a test against shows_archive.

Today `ShowRowLoader` is a `Callable` with a `kind` switch. Kind 0 opens a cursor with `si.a0_2.p(showDao.database, roomSqlQuery, false)`, looks up the four column indices once, and builds an `ArrayList` of `ShowEntity`. Any other kind reads only the first row into a `ShowEntity`, or returns null. In both branches a finally block closes the cursor and calls `j()` on the statement. The statement is typed `p1.g0_2` and the DAO is `ShowDao`. The names `p1.g0_2`, `si.a0_2.p` and `j()` are unclear; from how they are used, they are the query object, a database query helper, and a release call.

The need is that the loader has to serve the archived-shows table, whose model is a separate archived-show type and whose DAO is a separate archived DAO. The row shape is the same four long columns, so the mapping logic does not need to change. What changes are the types it is bound to. I am retyping the dao field to `ArchivedShowDao`, the statement to `RoomSqlQuery`, and the produced values to `ArchivedShow`. I will also call the query helper and the release method by readable names, `DBUtil.query` and `release()`, so the code says what it does. `ArchivedShowDao` has to expose a `database` field the same way the old DAO did, and I should confirm that. The column index lookup through `com.bumptech.glide.e_2.A` stays as it is; its name is unclear, but it behaves the same and is out of scope.

One alternative is to keep producing `ShowEntity` and convert to the archived type at the call site. That adds a copy step for identical fields and leaves two parallel types in play for one table, so I prefer to produce `ArchivedShow` directly. Another alternative is to make the loader generic over the entity type. With only this one consumer, that is more machinery than the problem needs. Any existing callers that construct `ShowRowLoader` with the old DAO will need a look, since the constructor signature changes.

The edge cases to keep are these. An empty result in kind 0 must give an empty list, not null. In the single-row mode, an empty result gives null and any rows after the first are ignored. The cursor must still be closed and the statement released even if reading a column throws, so both stay in the finally block. The comment there mentions `j()` and should now speak of releasing the statement. The class doc should name the new value type.

The test should get the archived DAO from the database. It should first run a "SELECT * FROM shows_archive ORDER BY id" with kind 0 and assert an empty list. Then it inserts two archived shows through the insertion adapter and asserts that the mapped list matches the raw rows of the same query. Kind 1 with a filter on id_trakt 11 should give exactly that row. Kind 1 with id_trakt 9, which matches nothing, should give null. That pins down both modes, the column-to-field mapping order, and the empty and missing cases.